The circle page indicator drawn under a RecyclerView only animates correctly when the list scrolls vertically. In a horizontal list, the active dot's in-between animation while the user swipes is wrong. The indicator should follow the scroll smoothly in either orientation.

The decoration finds the active child with layoutManager.findViewByPosition(activePosition) and derives the swipe offset from that child's top and height. It stores them in variables named left and width, and the following step treats them as a position in [-width, 0] to interpolate the dot. For a vertical list that is right. For a horizontal list, top stays at 0 and height is unrelated to the scroll, so the interpolation never follows the swipe. The variable names suggest the left and width reading was the intent, but switching to those alone would break vertical lists instead.

So I pick the axis from the orientation: top and height when it is RecyclerView.VERTICAL, left and width otherwise. This keeps the interpolation code that follows unchanged. I still need to check that orientation is set from the layout manager before this point. A null activeChild still gives null for both values, as it does now. Tests should cover a partial swipe in both orientations.